The node classes have meaningless names like StatementNode2, NodeType42 and NodeType60. That makes TreeWalker.walk and the code around it hard to read and easy to get wrong. They should be renamed to names that say which grammar construct each one is, with no change in behaviour.

In recursive mode, TreeWalker.walk checks whether a node carries additional data. If it does, and the node is one of three kinds, walk swaps in the attached tree as the child, sets that child's parent to the node, and walks the child instead of the node's own tokens. The three kinds are the statement-body node and the expression node in the first check, and the kind-352 block node in the second check. Those kinds appear today only under names like StatementNode2, NodeType42 and NodeType60. The same kinds turn up in PruneVisitor, TokenStreamRewriter and VariableResolver, so the opaque names hide the fact that all of them are about the same attach-and-descend contract.

I am doing a pure rename across the project and not restructuring anything. I use FlowNode, RestWeakNode and ElNode here, and the matching names elsewhere. I am not merging the two duplicate branches in walk, because that would be a logic change and should be a separate step. Any other class that still refers to the old names needs a look too. The test to keep passing is the existing one: recursive walks still descend into the attached trees of exactly these three kinds, and nothing else changes.